The feed "can't scroll" listener pretends to be an ad event listener, but its handlers are not about ads. Today the open-VIP flow hangs off "ad shown" and the click report hangs off "ad clicked". The callbacks should be named for the buttons that actually trigger them, so the wiring reads truthfully and is harder to misroute.

Right now HandleNotExpressFeedCanNotScrollListener implements AdViewBuilder.AdEventListener. Its onAdShown does nothing unless activity.canOpenVip is true; then it sends logged-in users to VIP recharge and, for everyone else, sets pendingLogin and runs a one-key login check. onAdClicked reports action_ad on page_drama_detail with ad_status 7 and ecpm fixed at 0. onAdClosed turns off scrolling and touch on the layout manager and stops the countdown. Tying VIP navigation to an "ad shown" callback is misleading. Any code that fires AdEventListener would start the VIP flow just because an ad appeared.

I am dropping the interface and turning these into plain methods: onOpenVipButtonClick, onVideoCloseButtonClick, and a non-override onAdClosed. The bodies stay as they are. DrawOpenVipClickListener is getting the same treatment, losing DismissCallback and gaining onOpenVipButtonClick. I am not keeping the interface and just renaming, because the class is not an ad event source. Every call site that passed this class as an AdEventListener now has to call the button methods directly, so those still need a look. Tests should pin down three things. The VIP click does nothing when canOpenVip is false. The close click still reports ad_status 7. onAdClosed still disables scroll and touch.